In the cart order summary code, two loops that read per-size shopping details from the response cast the result of `items.getJSONObject(...)` to `JSONObject`, even though that call already returns a `JSONObject`. The cast adds noise and raises redundant-cast lint warnings. The code should read cleanly with no change in behaviour, matching similar cleanups elsewhere in the app.

In both places where `CartOrderSummary` walks the response keys, it converts each key with `SizeTypeController.convertFromResponseSizeKey` and then fetches `shoppingInfo_Details` via `items.getJSONObject(sizeTypeResponse)`, wrapped in an explicit `(JSONObject)` cast. `getJSONObject` is already declared to return `JSONObject`, so the cast does nothing at compile time or at runtime. It only clutters the line and trips the IDE's redundant-cast inspection. The fix is to drop the cast in both loops and leave the assignment, the `getInt("free")` and `getInt("qty")` reads, and the paid-quantity arithmetic exactly as they are.

I'm not reworking the duplicated loop into a shared helper here. That would widen a purely cosmetic cleanup into a behavioural refactor. The same kind of redundant cast is being removed in a few other classes at the same time, including `findViewById` results cast to `View`, char casts, and a list element cast, so this file just follows suit. No test should need to change, since the parsed free and paid quantities stay identical. A quick build confirming the file compiles and the inspection is clear is enough.